Signing in with a Xiaomi account from the WeChat entry screen fails even after the account is added. The callback reports an error, or it passes an empty nickname and openid on to loading the user's profile. A finished add-account result should count as a successful login, with the user's account name carried forward as both the nickname and the openid.

Today the add-account callback in WXEntryActivity reads the account name from the result bundle under AccountManager.KEY_AUTHACCOUNT. It treats the attempt as failed when KEY_BOOLEAN_RESULT is false and that key is null. Otherwise it fills LoginInfo.nickname and openid from the same key and calls loadUserInfo with the openid. KEY_AUTHACCOUNT is probably not the key the account manager sets when it returns an added account. The standard key is KEY_ACCOUNT_NAME. So the string comes back null. If KEY_BOOLEAN_RESULT is also false, the login is logged as failed. If not, loadUserInfo receives a null openid. The fix is to read KEY_ACCOUNT_NAME in all three places and leave the rest of the branch alone.

The other branches are not affected. The intent branch still launches REQUEST_CODE_ADD_ACCOUNT, and the error-code handling stays the same. I should still check that the passport SDK's account manager fills KEY_ACCOUNT_NAME in this bundle. A test should pin down that a bundle carrying only KEY_ACCOUNT_NAME leads to loadUserInfo being called with that name. It should also check that a bundle with neither that key nor a true KEY_BOOLEAN_RESULT takes the failure branch.